In the add-query-filter dialog, typing a very long number into the minimum or maximum price field crashes the app. Once the value no longer fits in a long, the price field should just keep its last good formatted text. This matters because one stray keystroke should never bring the app down.

Both price watchers in AddQueryFilterDialog strip the commas from the text and then call Long.parseLong on what is left. After that they format the number with mDecimalFormat, write it back with setText, and move the cursor to the end of the formatted text. Empty text is already skipped, as the existing comment says. Digits that overflow a long are not skipped, so parseLong throws NumberFormatException and the app crashes. This probably also happens for other text that is not a valid number after the commas are gone, depending on what the input type allows.

I'll wrap each parseLong-and-format call in a try/catch for NumberFormatException and leave result unchanged. The setText and setSelection calls that follow then write back the previous formatted value. That throws away the extra digit and stops the field from growing past what a long can hold. I prefer this to an input-length filter, because commas make the length limit awkward, and a long value can fit at one length and overflow at another. The fix has to go into both the mMinPriceView watcher and the mMaxPriceView watcher.

There is one edge case. If the very first entry overflows, result still holds its starting value, and that value gets written back. I'll need to check what result is initialized to.

A test should type digits past Long.MAX_VALUE into each field. It should check that nothing crashes, that the text stays at the last valid formatted number, and that the cursor sits at the end.